When an item has been found in the catalogue and its backing price record is then deleted (for example by a sync), nothing guarantees how the item behaves afterwards. It should show the "-ITEM DELETED-" placeholder name and an id of -1 rather than failing or showing stale data.

The catalogue test already resolves items through the `resolve` helper and reads `ProductPrice` records from the realm. What I don't pin down is the lifecycle case where an `Item` is handed out and the underlying `ProductPrice` (id 101, behind "nrm-001") later disappears, as happens when a sync deletes rows. Once the managed object is gone, accessing it could probably throw or return garbage. I expect `getFullName` and `getItemId` to fall back to "-ITEM DELETED-" and -1, but that needs a look in `Item` to confirm it checks validity rather than caching values at resolve time.

I'll add one test only: resolve the item first, then delete the record inside a transaction with `deleteAllFromRealm`, commit, and assert both the placeholder name and -1 id. Deleting after resolving is the point. Deleting before resolving would test lookup failure, not a stale handle. Nothing else in the file needs to change.